The result handling for picking and cropping an avatar in the profile editing screen compares against bare numbers like -1 and 69. That makes the intent hard to read and ties the code to library internals. The checks should express the same conditions through named constants.

In onActivityResult, the image-choose branch checks resultCode == -1 before calling startUCrop. The two crop branches check requestCode == 69 with either -1 or UCrop.RESULT_ERROR. The -1 is what Activity.RESULT_OK stands for, and 69 is probably the request code UCrop uses when it starts its crop activity. The same error branch already uses UCrop.RESULT_ERROR, so the magic numbers stand out.

I am replacing -1 with RESULT_OK and 69 with UCrop.REQUEST_CROP. Behaviour stays the same as long as UCrop.REQUEST_CROP equals 69 in the library version in use, which is worth confirming. It also keeps working if startUCrop launches the crop with UCrop's default code rather than a custom one, which I should check. The ordering of the branches and the error toast stay as they are. Nothing elsewhere needs to change. A test should confirm that a successful pick starts the crop, a successful crop reaches the bitmap handling, and a crop error shows "头像编辑失败".